The sticker adapter that shows sticker previews in the sheet uses unreadable, single-letter types and calls: an image-loading entry point reached through `app.asset.s` and `w`, holders typed as `RecyclerView.a0`, and a resize made through `c_4.a(256, 0)`. It also imports `ActivityView` from the old `app.editor.core.view.base` package. Nobody can tell what these do without digging. Rewrite the adapter so image loading and view holders use their real Picasso and RecyclerView names, with the same results as today. It should match the frame and my-work adapters, and keep its click handler in line with the renamed sticker item listener method.

Today `bindItemViewHolder` casts the holder to `StickerViewHolder`, reads the resource id from `stickers[position]`, and loads the preview through `s.d().e(item)`. It then calls `c_4.a(256, 0)` on the returned `w` and `a(itemHolder.preview, null)`. From the sibling adapters this is plainly Picasso's get, load, resize and into. The holder base `RecyclerView.a0` is plainly `RecyclerView.ViewHolder`. With these names the code is hard to follow and mixes badly with the rest of the project, which is moving to real library types and to the `com.photoframe.app` packages.

I am rewriting the file in place with the same sequence of calls. `Picasso.get().load(item)` gives a `RequestCreator`. I keep the `resize(256, 0)` width because stickers are meant to load smaller than the 420-wide frame previews, and the comment says so. Then `into(itemHolder.preview, null)`. I am not bringing in a shared loading helper here. The frame and path adapters do the same thing inline, and a refactor on top of a rename would make it harder to check that nothing changed. `ActivityView` now comes from `com.photoframe.app.ui.base`, so the import moves with it. I also need to check that `StickerAdapterBase` declares `bindItemViewHolder` and `createContentViewHolder` with `RecyclerView.ViewHolder`, or the overrides won't compile.

The click method becomes `onStickerClick` to match what is probably a renamed method in `StickerItemContract`'s listener interface. The frame adapter gets the same treatment with `onFrameClick`. I still need to look at that interface and at `StickerItemHolder`, and confirm every call site uses the new name. An override that matches nothing would fail to compile, but a caller invoking the old name would also break. The cast of `listener` to `StickerSheetView` in that method behaves as before. I am not touching it here.

A test should check two things. First, binding a position loads that exact resource id with a 256 width and 0 height into the holder's preview. Second, clicking the container sends the resource id and position to each listener from the sheet, and nothing happens when `listener` is null. `StickerViewHolder` should still wrap the contract's root view as before.